The test base class reaches into the shadow's shared list of recorded native calls, locks it itself and filters it by name. That locking and filtering knowledge belongs with the shadow that records the calls. Tests should still get, for a native method name, each call's arguments in order, without knowing how or where the calls are stored.

Today `calls(String)` in MarblesTestBase synchronizes on `ShadowMarblesMain.calls`, streams it, keeps the entries whose `name()` equals the requested method, maps each to `Call::args`, and collects a fresh list. That works, but the test base has to know that the list is a shared, synchronized field, how `Call` is built, and that callers must hold its monitor while reading. Any other reader has to get the same locking right, and background threads probably append to the list while tests read it.

I'll move the lookup into ShadowMarblesMain as a static `calls(String)` that takes its own lock and returns a copied list. The base class then just delegates, and its `Collectors` import goes away. Keeping the copy matters: returning the live list would let later calls show up while a test iterates over it. A test should pin down that the arguments come back in call order, and that only calls with that exact name are included.